When the player leaves the danger screen (backgrounds the app) while the alarm countdown is running, the game still jumps to the ending screen in the background. The alarm should hold while the screen is away and carry on once the player returns, so the ending is never missed or triggered unseen.

Right now DangerActivity probably schedules the move to EndActivity on a timer, roughly TRACK_MILLIS long, and the timer keeps running after the activity is paused and stopped. So the ending starts while nobody is looking, and on return the player has already been skipped past the alarm. The fix belongs in DangerActivity's lifecycle. I pause or cancel the pending transition when the activity stops, and I reschedule it when the activity comes back. Tying this to onStop/onStart rather than onPause/onResume is probably the better choice, because a brief partial cover should not reset the alarm. I still need to check whether the remaining time should resume or restart. The simplest version restarts the full delay.

The test drives a real ActivityController through setup, pause and stop, then idles TRACK_MILLIS. It asserts that no activity was started. After that it does restart and resume, idles TRACK_MILLIS again, and expects EndActivity to be the next activity. This pins down both halves: no navigation while away, and navigation after return.